The image service sizes its bitmap memory cache at one eighth of the heap limit, but on hosts with large heaps (such as a desktop JVM running the app under Robolectric) the computed size comes out wrong, possibly zero or negative. The cache should get the intended one-eighth size.

Today the cache size is computed as `(int) Runtime.getRuntime().maxMemory() / 8`. The cast binds tighter than the division, so the long heap limit is truncated to an int before it is divided. On a phone's small heap this makes no difference. On a JVM whose max heap is 2 GB or more, the truncation wraps: a 4 GB limit becomes 0, and a 2 GB or 3 GB limit becomes negative. `LruCacheBitmapObjectPersister` then receives a nonsensical limit, and an LRU cache probably rejects a size of zero or less. That would break the service when the host launches the app.

The fix is to divide in long first and cast the result, which keeps the comment's meaning. Clamping or switching to a fixed size would change that meaning. Heaps above roughly 16 GB, or an unlimited `maxMemory`, could still overflow after division, and that is worth a look. A test should check that the size is positive and equal to maxMemory / 8 on the test host.